In the rapid filter panel, switching to a different first-level category keeps the second-level choice made under the previous one. The panel then shows or submits a subcategory that does not belong to the new category. Separately, when the fragment's view is recreated, the EventBus registration can run twice and crash. Both should behave correctly: a new category starts with a clean subcategory choice, and view recreation does not fail.

In onCreateView I call EventBus.getDefault().register(this) every time. A comment says it pairs with the unregister in onDestroy, but onCreateView can run more than once before onDestroy, for example when the fragment comes back from the back stack. EventBus throws when a subscriber registers twice. Wrapping the call in an isRegistered check is the smallest fix and keeps the existing onDestroy pairing. Moving registration to onCreate would also work, but it changes the lifecycle more than I need to.

In the noCheckIconAdapter click listener, idEntity.setCurrentClassift and setSelectItemClassift overwrite the first-level choice, but the second-level fields are left alone. So selectItemSecondClassift, currentSecondClassift and currentSecondClassiftName keep pointing at the old category's subcategory. Before overwriting, I compare entity.getFirstCategoryId() with the current one using TextUtils.equals, which handles nulls. Only if the category differs do I reset the second-level fields to 0 and empty strings. Tapping the same category again then keeps its subcategory. A test should cover both cases: switching category clears the second-level state, and re-tapping the same category keeps it. I should also check whether the adapter that shows the second level reads these fields, so it highlights nothing after a reset.